Socket subscription streams other than the chart quotes' lose their error handling. StreamErrorHandler only logs a failure for kind 7. The order book (8), closed positions (1), stop orders (6) and top of book (9) streams pass through it silently, so their failures go unlogged. It should log "Connection flow error" for all of these kinds. Those connection flows also refer to the handler under their own names, and those names need to resolve to it.

Today StreamErrorHandler's invoke switches on kind and logs "Connection flow error: …" through qm1.y0.a only for kind 7, the quote subscription stream. Every other kind falls to the else branch and does nothing. Yet the order book's connection flow builds the handler with kind 8. The closed positions, stop orders and top of book flows probably build it with 1, 6 and 9. They also reach it as ErrorHandler, FlowErrorHandler, ConnectionFlowHandler and FlowErrorLambda, which are not all declared as aliases yet. So their stream errors vanish unlogged. I could write a separate handler per stream, but the behaviour is identical, so I am widening the kind 7 branch to cover 1, 6, 7, 8 and 9 and adding typealiases for the missing names.

The else branch stays a no-op for kinds that are never built. The doc comment should record which kind belongs to which flow. ScopeForwarder has the same kind-7-only gap on the collector side, so it needs the same widening. ConnectOrderBookFlow should construct StreamErrorHandler directly. A test should check that each of kinds 1, 6, 7, 8 and 9 logs the error message and that an unused kind such as 2 still logs nothing.